The register presenter's constructor parameter is misspelled as `cotext`. It is a public property, so the typo leaks to anyone reading or touching it and makes the code look careless. It should be spelled `context`, with the request calls kept behaving exactly as before.

`RegisterPresenter` takes its Android `Context` through a `val` named `cotext`. That value is passed into `ServerExecuteApi.Parse` for both the registration request and the pincode-details request. Both calls share `responseListener`, which tells the replies apart by comparing `apiName` with `Constant.registration` and `Constant.pincodeDetails`. I rename the property to `context`. Because it is declared `val`, it is a public property. Any other code that reads `presenter.cotext` would stop compiling, so I still need to search the project for such references and update them. Positional constructor calls are unaffected, but named-argument calls using `cotext =` also need updating.

While I'm in those two request sites, I drop the single-use `serverExecuteApi` local and call `ServerExecuteApi().Parse(...)` inline. The behaviour is the same: a fresh instance is created per request, with the same arguments "login", the same constant, `map`, and `responseListener`. There is no logic change to test. A successful build, plus checking that both requests still reach the listener, is enough.